The base class for paged contribution feeds, now `app.feed.ContributionFeed`, is being renamed and moved into `app.comments2`. Its lifecycle hooks and its shared background executor get new names too. The submission adapter still points at the old class and the old executor field, so it will not compile once the move lands. It needs to follow the rename.

In the submission adapter, a request chain builds an `ApiResponse` request, sets the network client and then calls `observeOn` with a scheduler wrapping `ContributionFeed.backgroundExecutor`. The other callers are moving to `ContributionFeedFragment.executor`. They include ContributionActions, DaltaDorManager, UserProfileActivity, SubredditFragment2 and the feed subclasses. That static field is probably the same shared executor under its new name. The adapter's reference will break once the old class is gone. I'll point the `observeOn` call at `ContributionFeedFragment.executor` so the flatMap work keeps running on the same background executor as the rest of the feed code.

The old `ContributionFeed` name isn't imported in this file, which suggests it may resolve through the same `app.feed` package. The new class lives in `app.comments2`, so it needs an explicit import next to the other `app.comments2` imports. I'll search the rest of the project for leftover `backgroundExecutor` references. A compile check is the main test here, along with confirming that the mapped work still runs off the main thread.